On the login screen, the region shown for a saved account is sometimes wrong or missing. This happens when the account's country code has no region mapping. Separately, Chinese users never get pinyin region names, so region sorting and search misbehave. The saved account's region should only be used when it maps to a real region code. Chinese-locale users should get pinyin display names.

In initRegionData, the outer branch is taken whenever accountList has entries. Inside it, the code looks up the first account's country code in mRegionCodeHashMap and only builds a RegionInfo if the lookup is non-null and non-empty. When the mapping is missing, we enter the saved-account branch but build nothing, so we never reach the fallback path meant for that case. I'll move the emptiness check into the outer condition with TextUtils.isEmpty. An unmapped or empty code then falls through to the locale default instead of being stuck in a dead branch. The inner null/empty check becomes redundant but harmless.

The pinyin check is also broken. It compares getDisplayLanguage(usLocale), which gives an English name such as "Chinese", against "zh", so it never matches. I'll compare getLanguage() instead, which returns the ISO code. A test should cover two things. A country code absent from the map should still produce a region. A zh default locale should produce a lowercase pinyin display name.